The plays repository still refers to RxJava and the main-thread scheduler through short, unclear names: N8.Completable, N8.Single, and Q8.a_2.a() passed to observeOn. Nobody reading the class can tell which thread results are delivered on, and the class doc comment repeats the unclear name. Other repositories are being moved to the readable RxJava names. This one should follow, so that every call on it plainly hands results back on Android's main thread. Its behaviour, its signatures and its onErrorComplete on viewPlay must stay exactly as they are.

PlaysRepository wraps PlaysApiSource. Every method, whether getPlayInfo, getPlays, getStickyStreamers, getRecommendNewUserLive, viewPlay or deletePlay, takes the source's Single or Completable and calls observeOn(Q8.a_2.a()). viewPlay also swallows errors with onErrorComplete. The types come in as N8.Completable and N8.Single. The doc comment names the scheduler only as "Q8.a_2.a()", which tells a reader nothing. The code works. What's wrong is that it can't be read, and it doesn't match ForumRepository, GameRepository and LiveRepository, which now use io.reactivex and AndroidSchedulers.mainThread().

The fix is to import io.reactivex.Completable, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, and to replace each Q8.a_2.a() with AndroidSchedulers.mainThread(). The doc comment gets the same replacement. I'm assuming Q8.a_2.a() is the main-thread scheduler. That fits how the other repositories are converted, and those repositories also map the unclear operator names onto the real RxJava ones. In this file the operators already use their real names (observeOn, onErrorComplete), so only the types and the scheduler need to change. I won't add subscribeOn or change where onErrorComplete sits in viewPlay, because that would change behaviour instead of naming. The public return types keep the same simple names, Single and Completable. The package they come from is different, though, so I still need to check that PlaysApiSource returns io.reactivex types and that callers import them that way. If they don't, this won't compile.

A test could stub PlaysApiSource, install the main-thread scheduler through the RxAndroidPlugins hook, and check three things: getPlayInfo and getPlays pass the source's value through, viewPlay completes even when the source errors, and deletePlay still reports errors.